The video view misbehaves in three ways. When one external seek bar is replaced by another, the old bar stays visible and keeps receiving callbacks. When a new video is set up, any earlier player is left running. When the player reports an error, it goes unhandled and the buffering indicator stays on screen. Each case should leave the view clean and consistent.

When a non-default seek bar is attached, the swap branch clears only mDefaultSeekBar's listener and copies mDefaultSeekBar's visibility onto the new bar. That is correct only for the first swap. If an external bar is already in use, that bar keeps SeekBarVideo as its listener and stays visible. The new bar also takes the hidden default bar's visibility, which is likely GONE, instead of the visibility of the bar actually in use. The fix is to read the visibility from mSeekBar, then detach and hide mSeekBar before reassigning it. In the first swap mSeekBar is the default bar, so the behaviour there stays the same, and mDefaultSeekBar is still set to GONE afterwards.

The setup path creates a new MediaPlayer without dropping the previous one. I want to call release() first, inside the try, so it runs before a new instance is built. I still need to check that release() copes with a null mMediaPlayer on first use. In onError, returning false leaves the error unhandled; I believe that makes MediaPlayer fire onCompletion, which is misleading. Instead I hide mBuffer, call _error() to release and report, and return true. I need to confirm _error() actually releases the player. Tests should cover swapping external bars twice, which checks visibility and listeners on all three bars, setting a source twice, and an error callback hiding the buffer and returning true.